The ad-hosting bottom-sheet base releases its AdProvider in an oddly named b2() hook and then sets a raw field E instead of handing teardown to the parent. It also passes s1() as the banner's activity. This base and its dialog and light siblings should release ads during the standard fragment destroy step and give the banner the host activity through the normal fragment API.

Today the bottom-sheet base overrides b2(), calls getAdManager().onDestroy() when an AdProvider is present, and then sets E = true. Its b2() never calls a super method. In onViewCreated it refreshes the banner with s1() as the activity argument and false for the show flag. It is unclear what b2, E and s1 mean, and any subclass or parent logic tied to the framework's own destroy would be skipped. I plan to override onDestroy, release the ad manager first, and then call super.onDestroy(), so the parent's normal teardown runs after the ads are gone. In place of s1() I will use requireActivity(). It throws if the fragment is detached, but onViewCreated runs while attached, so that should be fine.

BaseAdFragment and BaseAdLightFragment need the same edit, and the class comment has to say onDestroy. Any subclasses that still override b2 probably need a look. A test should check that the ad manager is destroyed exactly once on fragment destroy, with a null manager tolerated, and that refreshBanner gets the host activity and false.